Three slot machine screen bugs. The glow on the selected bet button is clipped to the wrong height, so it is cut off or drawn wrong. A navigation key press moves the bet-button selection even when the player is not choosing a nudge. After picking a new machine, the game does not return to its ready state. Each should behave as expected.

In the paint code, the clip for the selected bet button's glow uses betButtonRects[selectedButton][1], the y coordinate, as the height. Every other clip here, like holdButtonRect, passes entries 0 to 3 as x, y, width and height. The fix is to use index 3, so the glow covers the whole button rect. A test should check that the glow fills each selected button's full rectangle.

In the key handler, the branch reads "if nudgeSelecting and selectedNudge >= 3, subtract 3; else {...}". That else runs whenever nudgeSelecting is false, and it sets selectedButton = 2 when selectedNudge >= 1, based on a stale nudge index. I am making the else fire only when nudgeSelecting is true, so outside nudge selection this key does nothing in this branch. The whole block needs checking, and I should test that the key leaves selectedButton alone when not nudge-selecting. Finally, after slots.enterMachine() for a newly chosen machine, no state change happens, so the screen probably stays in the selection state. I am calling setState(stateReady) so play can start. Whether enterMachine already changes state still needs a look.